The verification-code countdown on the registration dialog keeps running after the dialog is closed, whether by the back key, the back or close icons, or a successful registration. It also keeps ticking past zero once the countdown ends. The countdown should stop whenever the dialog goes away and once it reaches its end, so nothing keeps touching a dismissed dialog's button.

Right now TwRegUtil starts a timer when the user asks for a verify code, and a MyTimerTask decrements recLen and rewrites getCodeBtn's text on each tick. When recLen drops below zero the task makes the button clickable again, restores its background and resets the label, but it never stops itself. It keeps running, decrementing and overwriting the text with a negative count before resetting it again. None of the dismissal paths cancel the timer either: the BACK key listener, the backView/closeImg click, and the success branch after callback.responseData all call dialog.dismiss() and leave the timer scheduled against a dead view.

I'll have the task cancel itself inside the recLen < 0 branch, before resetting the button. I'll also call timer.cancel() right after each dialog.dismiss(). A single onDismiss hook might look neater, but the three explicit paths are all the code uses. One edge case needs a look: timer must not be null on paths where no code was requested yet, so I need to confirm where it gets created. A test should dismiss mid-countdown and confirm the task stops. It should also check that reaching zero leaves the button reset and unchanged afterward.